Across the UI code, setVisibility is called with raw integers such as 0, 4 and 8. Readers need comments or memory to know which state each number means, and a wrong digit would pass review unnoticed. Visibility states should be written as the named View constants, with no change in behaviour.

In CheckBoxAnimationListener, the hide branch runs only when showCheckBox is false. There the checkbox gets setVisibility(8) and binding.favoritePaletteIcon gets setVisibility(0). The comment above already says GONE and VISIBLE, so the numbers repeat what the reader has to translate. I'll use View.GONE and View.VISIBLE and add the android.view.View import. The compiled values are the same, so nothing changes at runtime, and the show branch is left alone.

The same sweep covers the other listeners, adapters and activities that call setVisibility with 0, 4 or 8. In those places I also delete comments like "8 is View.GONE", because they only explained the magic numbers. I'm not adding a helper or wrapper. The framework constants are already the shared vocabulary, and a wrapper would hide nothing useful. Kotlin files need the View import too. No new test is really needed: this is a naming refactor, so building the project and running the existing UI tests should be enough.